In pro mode, each tap on the contrast, gamma, exposure or white-balance row appends that filter to the shared filter list again. The preview filter group then holds duplicates and applies the same adjustment more than once. Each adjustment should appear in the group at most once, however often it is tapped.

The click listeners for contrast, exposure, gamma and white balance each create their filter lazily. Then they call add on owner.filters and rebuild owner.filterGroup from that list. Because add runs on every click, tapping a row twice stacks the same filter instance twice in the FilterGroup, so the effect is rendered twice. The same lazily created instance is reused on every click, so I can guard each add with a contains check on that instance. I prefer this to clearing the list or keying filters by type, because it keeps the existing order and the other filters the user has already enabled. The group is still rebuilt and handed to the camera controller on every click as before.

In the test I tap gamma, contrast, then gamma again after the first contrast tap. I assert that the group holds exactly two filters, one of each. The reset row should still return the preview to a BasicTextureFilter.